The search event classes no longer carry the "Event" suffix (UpdateInputPriceFilter, UpdateSelectedFilter and the like), so the imports in this bus search filter code point at names that do not exist and the file fails to build. It should compile against the new names while the handling of filter input and selection stays the same.

This file imports six classes from app.search.event: UpdateInputEngineVolumeFilterEvent, UpdateInputKeywordFilterEvent, UpdateInputPassengerFilterEvent, UpdateInputPriceFilterEvent, UpdateSelectedFilterEvent and UpdateSelectedKeywordValueEvent. Those declarations have probably lost the suffix, as the truck-side code that is being updated alongside suggests. I could rename every use in the body, but that spreads a mechanical edit through filter logic I am not otherwise touching. Instead I import each new name with an "as" alias that keeps the old name. The body stays the same, and the aliases follow the same pattern the truck search code is being changed to use. The passenger filter exists only in the bus package. I still need to check that app.search.event really declares UpdateInputPassengerFilter under that exact name.

Other imports, such as NoDataIsVisibleEvent, RefreshEvent, ScrollTopIsVisibleEvent and SearchBusUiState, keep their names and need no change. Each alias must point to the right target, and none may clash with a name declared in this file. A build is the main check. A test should send each update event through the view model and assert that the same state change happens as before.